Chat messages from the server arrive as plain text only. Any images, files, knowledge-base articles, video links or locations attached to a message are dropped, and so are the answers a bot offers and its request for a number. Customers should see all of these.

Right now NMessage carries only ids, the sender, text and createdAt, so Gson ignores every other field the server sends. The attachments, a bot's answer choices and the input mode never reach the mapper or the UI. I'll add three fields to NMessage: content, a list of a new NContentItem holding type, url, optional name, size, title and description; answers, a list of strings; and input, a string. All three default to null and are nullable, so older payloads without them still deserialize, and the mapper uses orEmpty.

NContentItem stays a loose record keyed by type rather than a sealed hierarchy. Gson can't pick a subclass without a custom adapter, and the mapper already turns items into MessageParts by type. A size missing from the JSON should come out as 0. Tests should check that a message without content parses cleanly, and that image, file, article and video items keep their fields.